The ship detail bottom sheet on the item page no longer matches its layout binding or the shared view helpers. It refers to views and a bind method under names the binding does not offer, so the dialog can't be built or shown. It should work again with the current layout. That means the section list; the ship time line, greyed unless there is a delay; either the delay text or the two-part ship description with the ship flag's picture after the first part; and a confirm button that closes the sheet. Buyers rely on this sheet to see when and how an item ships.

Today the dialog builds its section adapter with newFragmentBinding and sets it on a sectionList view. It binds the data through bindShipDetail. It toggles shipmentTimeView and delayDescView through ViewUtils.gone and visible, sets the click listener on closeView, and resolves colours with a bare resolveColor. The flag picture comes from ViewUtils.applyShipFlag. The dialog's binding type, ShipDetailBindingBase, has to expose exactly these members, and from what I can tell it now calls the list rv, the time line tvSubTitle, the description tvFastDesc and the close button tvConfirm, with the data set through setDetail. I also want the adapter created through the typed createFragmentBinding, with ShipDetailSection as the item type and ViewDataBinding as the binding. The related binding classes are moving to plain androidx.lifecycle.LiveData for their observed fields, so this is part of aligning everything with the real types.

Most of the work is renaming. The view calls go to ViewUtils3.show and hide, and colours go through ColorResolver.resolveColor. The logic stays as it is. The time line uses only the second entry of shipmentTime.texts and is hidden when that entry is empty. Its colour is black main when delayDesc is non-blank and grey mid otherwise. A non-blank delayDesc takes the description slot; without one, both shipDesc entries must be present and non-blank, or the slot keeps its layout state. One real fix goes along with the rename: texts may be null, so I read it as texts?.getOrNull(1). A null list then hides the line just like a short list does, instead of failing.

For the flag, I still need to check whether ViewUtils.applyShipFlag exists in the form the dialog expects. Rather than depend on it, I'm putting a private helper in the dialog, since this is its only caller. If the URL is blank, it returns the text untouched with no padding. Otherwise it records the current length, appends two spaces, and starts a Glide bitmap load into a CustomTarget. That keeps the text returned to the caller usable right away, so desc can be appended after the spaces before the picture arrives.

When the bitmap is ready, I copy the view's current text into a new SpannableStringBuilder. I don't touch the builder I returned, because by then the view may hold a different CharSequence. I bail out if the text is shorter than start plus two, which catches the view having been rewritten with shorter text in the meantime, or if the bitmap height is zero, to avoid dividing by zero. I scale to 14dp high with the width kept in proportion, place an ImageSpan aligned to the baseline over the first padding space, and set the text back. The second space stays as a gap before desc. onLoadCleared does nothing, because there is no placeholder to remove.

One case remains open: the load may finish after the dialog is gone. Glide.with(view) ties the request to the lifecycle of the fragment or activity holding the view, which probably cancels it. The length check is only a rough guard against writing over unrelated text.

Tests should check the following. An empty second texts entry, a one-item list and a null list all hide tvSubTitle. The colour choice follows delayDesc being blank or not. A non-blank delayDesc fills tvFastDesc and shows it. A missing or blank shipDesc entry leaves tvFastDesc as it was. A blank flag URL adds no spaces. With a loaded bitmap, the ImageSpan sits exactly at the original length and spans one character. Tapping tvConfirm dismisses the dialog.